The business capabilities screen does not work against the current backend client. Loading and saving a merchant's capabilities still goes through the old "ask" endpoints and the old error types, which no longer line up with how the app talks to the server. The screen should load and save capabilities through the merchant-side API. It should keep showing the right messages, such as the conflict message on a 409, and it should quietly drop results when the signed-in identity changes mid-request. Merchants need to view and edit their capabilities reliably.

Right now BusinessCapabilitiesRoute loads through model.backend.ask.businessCapabilities() and saves through model.backend.ask.updateBusinessCapabilities(write.request, write.version, write.token). The save path catches BackendRequestAborted and treats it as "auth or membership moved". It catches BackendHttpError and maps failure.status to a string resource, for example 409 to R.string.bs_cap_conflict. Both calls sit inside a guard that re-checks businessCapabilitiesCurrent against candidate, generation, key, id, merchant and selection. That guard logic is fine. The problem is the client surface it calls, and the exception types it expects from it.

Capabilities belong to the merchant side, so I'm moving both calls to model.backend.pro: merchantCapabilities() for the load and saveMerchantCapabilities(write.body, write.version, write.key) for the save. The pending write's fields are named body and key there, not request and token, so the write holder probably needs a look to confirm those fields exist. I'm matching the catches to what this client actually throws. AuthIdentityChangedException covers the identity-changed case and TikramApiException carries the HTTP status. Keeping the old catches would let these failures escape uncaught. I need TikramApiException to expose `status` so the existing `when` still compiles and maps 409. The CancellationException rethrow stays first.

A test should show that a 409 on save sets the conflict message while the page is still current. An identity change mid-save should leave no error and no applied result. A successful save should adopt the server's version as the new base.